When the kline chart fragment gets a stock through the four-argument updateStock before its chart views exist, only the stock is kept; the source and branch id are lost. The chart should later load with the same source and branch id the caller passed, as if the call had come after the views were ready.

Today updateStock(stock, animate, source, branchId) checks klineChartView. If it is null, it saves the stock in the field and returns, and source and branchId are thrown away. The doc comment promises the stock is loaded once the views exist, and the base ChartFragment probably does that from the stored field, but that path cannot know the extra arguments. So an early call loses the source-specific and branch-specific context that a later call would keep.

My plan is to keep source and branchId in fields with a pending flag when the view is missing. In onViewCreated, after super, I replay the four-argument call if the flag is set and klineChartView now exists. I clear the flag before replaying so the call cannot repeat, and I pass false for animate because the chart is only just appearing. I still need to check whether the base class also loads the stored stock on its own, which could make the chart load twice. A test should call updateStock before the view exists, then create the view, and check that the load uses the given source and branchId once. A second test should check that a call after the views exist does not leave anything pending.